Several popups, dialogs and presenters each rely on their own copy of the "add stored login account and session ids to a request" logic. The copies sit in places like the coin popup and the profile presenter. There should be one shared place for this so request signing stays consistent and easy to change.

Right now ConsumeCoinByPGPopup builds its request maps for loading coin options and for consuming coins by calling BuyCoinByBCPopup.sessionParams(). That helper reads key_login_accountId and key_login_sessionId from SPUtils and adds each to a fresh HashMap only when it is non-empty. ProfilePresenter.putSession does the same thing for an existing map. UrlRouter already has a private loginParams with the same behavior. So unrelated callers depend on a popup class for a session concern, and three copies can drift apart.

I'll make UrlRouter.loginParams public and route every caller through it. Here that means passing in a new HashMap and adding type, productId, coinAmount and consumeType afterwards. The empty-value skipping stays the same, since the helper keeps that check. Then I can delete sessionParams and putSession and drop the imports that only they used. A test should confirm that the maps contain accountId and sessionId only when they are stored, and that the caller's own keys are kept.